The log-out test opens the More tab by finding the bottom-navigation view through its resource id and calling performClick on it. That ties the test to a layout id rather than to what a user sees and taps. It should open More by its visible label, the way the other home-screen tests already do, so it stays valid if the navigation layout changes.

In logOutOnTheMoreTabLeavesAGuest the test signs in, takes the HomeActivity from the controller and clicks the view with id R.id.nav_more. A direct performClick skips the user-facing path and fails with a bare null assertion if that id moves. HomeJobs already has a tab(activity, label) helper, and DashboardSettingsTest calls it as tab(home, "More"). The same id-based click appears in MoreTestSupport.openMore and EditAccountTest, so those move to the helper in the same pass. Writing a local tap on the label is possible, but going through HomeJobs.tab keeps every test selecting tabs the same way.

The call becomes HomeJobs.tab(home, "More"), and the android.view.View import goes because nothing else in this file uses it. R stays, since the test probably still refers to resources later. The existing idleUntil wait, which looks for "Log out" in the decor view's texts, still pins that the More tab actually opened. Everything after it stays as it is.